The lock screen has no way to show a fever time summary. The server can return one, but it needs the phone time records the app has not yet sent, and the app has nothing that sends those records and gets the summary back. We want the lock screen to be able to ask for a fever time summary. The ask should carry the pending phone time records, including the use still going on now. Then the summary can reflect how the phone has been used up to this moment.

The lock screen repository already wraps the server calls for the lock screen: todos, locking, ad info, background thumbnails and similar. Each wrapper builds the API through ApiService.build().create(ScreenApi::class.java), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It also holds some local state in SharedPreferences, such as the SSP ad timeouts. Nothing in it reaches a fever time endpoint, so the lock screen has no path to ask for that summary.

I am adding a repository method that takes a PhoneTimeListBriefVO and returns Single<Response<FeverTimeDataBriefVO>>, with the same io/main-thread scheduling as the other methods. The ScreenApi side gets a matching POST to "${PATH}fever-time/brief" with the list as the body. I keep the Retrofit Response wrapper, unlike the thumbnails call, which returns the body directly. That way the caller can see the HTTP status and decide whether the pending records were accepted before it clears them. Adding a separate upload call followed by a fetch would double the round trips, and the endpoint is meant to do both at once.

For the summary to include the current session, UploadPhoneTimeRecordUtil gets addPhoneTimeRecordForBrief. It records from LockScreenHelper.recentInitScreenOffTime to now and does nothing when that time is null. The usedTime of 1 is a fixed value, and what the server expects there still needs a look. The caller still has to build the VO from the unsent records and handle clearing them on success. A test should check the POST path and body, that a null screen-off time adds no record, and that the result arrives on the main thread.